The feed comment list has two display bugs. The non-comment rows at the top, which show the feed item itself, are bound only when a row view is first created. When the list recycles views or refreshes, those rows keep showing stale or wrong content. Also, a newly posted comment is appended after the loading footer when that footer is visible, so it shows up below the spinner. Rows should always reflect current data, and new comments should appear above the footer.

In getView, when convertView is null the adapter inflates a loading footer for type -1, a comment view for comment rows, and otherwise asks feedItemViewFactory to create the view. For that last case it immediately calls bindView, but only inside the creation branch. Every later pass, whether a recycled view or a notifyDataSetChanged after feedItem changes, only reaches bindExtra. So the feed header rows never pick up new data once created, and a recycled view could even show another wrapper's content. I'll move bindView out of the creation block and into the non-comment else branch, right before bindExtra. Creation stays lazy, and binding runs on every pass. Binding on every pass is probably a bit more work per getView. Correctness matters more here, but I should check that bindView is idempotent and doesn't, for example, stack listeners.

The second bug is in the runnable posted to the UI thread when a comment is added. It does items.add at the end of the list unconditionally. If the last entry is the loading footer (type -1), the new comment lands after the spinner. I'll compute the insertion index as items.size(), step back one when the last item's type is -1, and insert there. I'll guard with index > 0 so an empty list still inserts at position 0.

Tests should pin down four things. Adding a comment with a footer present puts it just before the footer. Adding with no footer appends. Adding to an empty list works. Calling getView with a non-null convertView for a non-comment row still invokes bindView.